The toast shown when the streaming launch task finishes casts the activity to Context, and that cast forces an otherwise unused import. The cast adds noise for no benefit. The wanted outcome is the same finish behaviour with tidier code: button re-enabled, relabelled, and toast shown.

After the runner returns or throws, StreamingLaunchTask posts a block to the UI thread. That block re-enables the button, sets its text to "Ещё раз", and shows a long Toast. The Toast receives `activity as Context`, and the Context import exists only for that cast. The activity already calls runOnUiThread, so it is probably an Activity and therefore already a Context. If so, the cast is redundant and I can pass `activity` straight to Toast.makeText and drop the import. If the declared type of `activity` turned out not to be a subtype of Context, removing the cast would break compilation, so I need to confirm that first.

The tile service has the same kind of clean-up in a related spot. It casts connectState.pendingStart to AtomicLong before calling get(). That cast goes too, along with its AtomicLong import, and the pendingStart check against 0L stays as it is. Neither place changes behaviour, so a successful build is the main check. An existing check that the button is restored after a runner exception would still be worth keeping green.